The main audio player activity has four static helpers with names that say nothing about their purpose: one stores a finished download's file as the item's path, one builds the track-info dialog text, one ends the pending info read, and one drops the old info dialog. The download listener, info callback and info runnable all call them by those names, so those call sites are hard to read and review. The helpers should have names that match what they do, with no change in behaviour. The redundant cast on the track list lookup should also go.

Today the activity exposes static methods named access$3300, access$5100, access$5300 and access$5500. Their doc comments already say what they do. access$3300 copies loadResult.path into item.path and calls notifyDataSetChanged on the adapter. access$5100 formats infoText from the track_info string resource. access$5300 nulls infoThread. access$5500 calls removeDialog(2). Nothing is broken. The names just hide intent, so code like AudioItemRunnable reads as a string of opaque calls, and it is unclear why the methods look like this. I will name each one after its comment: onDownloadComplete, buildInfoText, endInfoRead and removeInfoDialog. I will keep the signatures and bodies as they are.

I could inline the bodies into the callers instead, since they are one-liners. But buildInfoText and the two dialog helpers each have more than one caller, AudioItemRunnable and AudioItemInfoCallback. Inlining would copy the string formatting and the dialog id 2 into both places. Keeping the helpers static with the activity as a parameter also means the callers need no other changes. Renaming is the smallest step that makes the intent readable.

Every call site has to move to the new names in the same change, or the build fails. That covers AudioItemDownloadListener.onComplete, AudioItemInfoCallback.onInfo and AudioItemRunnable.run. I still need to search the project for any other reference to the old names. The order of calls in the two info paths stays as it is: the runnable removes the dialog before building text, and the callback removes it after. I am not touching that order here. Separately, the cast on findViewById(R.id.tracks) is probably redundant because findViewById is generic, so dropping it should not change behaviour. I will confirm that it still compiles. A test should pin two things. After a download completes, the item's path equals the result path and the list refreshes. After a long press, the info dialog text is built from the current info fields.